The team tabs misbehave at the edges. A leader's team home breaks when the backend's team_index reply carries statistics but no assistant list. It should still show the head count, here "0", and show the no-data panel. The leader's and the assistant's team tabs can also be left while a request is still in flight, whether that is a pull-to-refresh or a load that later fails. The late reply should then land quietly, without touching a view that no longer exists. These are ordinary user paths and should not crash the app.

The team tab tests cover normal data, paging and pull-to-refresh, with the list filling up as expected. Two real cases are left out. In the first, the backend answers /team/team_index with a statistic object and a pagesum of "0" but no list at all. TeamFragment probably reads that list without checking it is there. In the second, the user walks away from the tab. The fragment's view is destroyed while its callbacks are still queued, so a reply that arrives afterwards probably reaches for views through getView() or cached references and fails.

I pin both down in tests against the fake BackendServer, and fix the fragments wherever the tests show a fault. For the missing list, I override the team_index handler to return ok() with only the statistic and pagesum. I then check that tv_team_people_num reads "0" and that rl_no_data_net is VISIBLE. An empty list should count as "no data", not as an error.

For leaving, I add a small leave helper that removes the fragment with commitNow() and asserts that getView() is null. That makes the test start from a genuinely detached state. For the leader I begin a refresh on springview_team, leave, and then idle the main looper by 1600 ms so any delayed refresh work runs. After that I wait for the team home reply. For the assistant I make the assistant_index handler block on a CountDownLatch and then throw. That way the failure is sure to arrive only after the fragment has gone. A fixed delay would make the ordering depend on timing, and the latch does not. Catching the exception inside the test would hide the very problem I want to see, so I don't do that. The test passes only if nothing blows up once the reply or failure is handled.

The fragments probably need the matching guard: skip UI updates when the view or host is gone, and treat an absent list as empty. The same missing-list shape shows up in the assistant list of DoctorListActivity and in the details patient list, and similar tests cover those. I should check that each of those code paths tolerates it too.